The view lookups in the date selection dialog, and in the other dialogs, activities and adapters, wrap every findViewById call in an explicit cast. Those casts are now redundant and show up as warnings. They should go, leaving the code cleaner with no change in behaviour.

In onCreate, DateSelectionDialog looks up from_date_picker, to_date_picker and apply_btn through findViewById and casts each result to DatePicker or Button. Newer Android SDKs make findViewById generic, so it returns the type the assigned field expects. That makes these casts pointless noise, and the linter flags them. Taking the casts out changes nothing at runtime. The same implicit cast still happens at the assignment, so a layout id bound to the wrong view type would still throw a ClassCastException as it does now.

The same cleanup belongs in the other dialogs, the login and dashboard activities, and the adapter view holders, so the pattern stays uniform across the codebase. In DashBoardActivity I also give branchwise_sales the type List<SalesInfo> and drop its (List) cast. The remaining code in this dialog, such as the setPickerDate calls, stays as it is. No new test is needed. A build and opening each dialog once should be enough.